Several screens read the shared font family through a field on TextStyles that no longer matches what the styles holder calls it. The text field placeholder and other composables should use the correct shared font-family reference, so that the build stays consistent and placeholders render with the app's intended typeface across both light and dark themes.

In this decorator, both placeholder branches (the b0(-542297173) branch at 17sp and the b0(387126348) branch at 15sp, used when the text is empty) load TextStyles.fontFamily into a local before building the style with TextStyles.weightedStyle. The same reference shows up in the segment renderer, the self-check card, the find-traps screens, the action button and the reward components. The styles holder now exposes the family as TextStyles.fontFamilies, so each of those sites needs the same rename. Icons are moving out of AppColors into AppIcons in the same sweep, but none are referenced here. I rename only the field and leave keys, sizes, weights and the hint-color logic as they are. That matters because the b0 keys have to stay distinct per branch for the q(false) that follows.

The local is never passed to c3_2.b. It only exists for its read of the static, so the main thing to confirm is that the renamed field is initialized before these lambdas run. Probably a quick check in both themes that placeholders still show with the expected style is enough. Any other remaining uses of the old name elsewhere in the project still need a search.